On a board's editor, swapping the board's music for a song from the device does not work properly. The editor's audio track mixes up the timeline item it belongs to with the board item it came from. The user should be able to replace the music with their own song, and the exported template should carry that song.

Right now `SRItemConverter.toAudioItem` takes a start time and sets the `AudioFile`'s `id` to the board item's `itemId`. It also copies the item's editable flag into a separate `editable` field. The audio-picking side of the editor probably expects `id` to be the timeline item's id, and `type` to say whether the track may be replaced. Because of this, a device song cannot be put in place cleanly. I will let `id` be the timeline item's id and keep the board item's id in a new `boardItemId`. I will also fold the editable flag into `type`: 0 means it may not be replaced, 1 means editable, and 2 means the user put their own music there. A separate flag alongside `type` would only duplicate state.

Export in `VideoEditor` finds the track whose `sourceId` is -1 and calls `updateItemSource`. It must now pass `boardItemId`, not `id`. Every caller of `toAudioItem` has to pass the item id instead of a start time. `startTime` is no longer set in the converter, but export still reads `s.startTime`, so I need to check where it gets set. Any other reader of `editable` needs a look too. For the test, the board list test should pick a WAV from a media-store provider. The retriever shadow needs to read the WAV duration so that the song is usable. The test should assert that the board item's source becomes the chosen song and that the song goes up among the assets.